The store detail (v2) screen has several behaviours that nothing checks, so they could break without anyone noticing. The store's tags should appear as badges whose images load from the server. Tapping the merchant of an unbound store should offer to link an existing merchant or call the store's phone. Tapping a merchant that belongs to another team should refuse with "无查看权限" and open nothing. The data tab's custom range, picked on the calendar, should ask the server for exactly those dates and show the income for that span. All of this needs to be pinned by tests.

The v2 store-detail test already opens store 2001 and checks the header texts: category, signer and operation, and the renewal tip. It also covers copying the name and id, the call log, and the preset time tabs such as 近7天, whose income it compares against sumIncome. It says nothing about the tag badges, the merchant row's different cases, or the custom range. Those are the parts most likely to regress quietly, because each depends on server data and on a popup or calendar rather than a plain text view.

For tags, I extend the existing header test rather than adding a new one. I assert that rvStoreTags holds two items. Then I wait until the stub server has seen requests for both tag images, files/store_tag_24小时营业.png and files/store_tag_连锁.png. Checking the image requests, not just the item count, shows the badges actually load their pictures rather than sitting in an adapter unbound.

The merchant row gets its own test because it covers two stores. Store 2003 is probably an unbound merchant in the stub data, shown as 星河酒店. Tapping tvMerchant should open a sheet containing 关联已有商户. Choosing it should start a screen whose extras contain h5/merchant/bind?store_id=2003. Tapping the row again and choosing the phone number should fire ACTION_DIAL with tel:13800002003. Store 2007 is the other team's case. The refusal is a toast, so I idle the main looper before reading ShadowToast. I also assert that nextStarted is null, so that a toast followed by navigation would still fail.

The custom range is the trickiest part. I click the 自定义 tab, pick the day before yesterday and then yesterday in the popup's calendar, and confirm with tv_sure. The calendar's day list is a RecyclerView inside mnCalendarVertical, and off-screen cells are probably never laid out under Robolectric. So I write a helper that creates and binds each holder itself. It tracks the month headers (view type 0, text like 2025年03月) and returns the cell whose text is the wanted day number inside the wanted month. Tracking the month matters because a day number like 1 appears in every month, and because today minus two days can fall in the previous month near a month boundary. If no cell matches, the helper throws an AssertionError naming the date, which makes a failure readable.

The expected income needs a span that ends before today. sumIncome currently sums every store_days row with days_ago at most oldest, which implicitly includes today. I add an overload with a newest bound, so that rows with days_ago between newest and oldest inclusive are summed. The old two-argument form delegates with newest 0, so the existing 近7天 assertions keep their meaning. Recomputing from the server's table, rather than hard-coding a figure, keeps the test correct whatever day it runs.

For the request itself, I wait until the last stat call carries time_sign diy_term and tvIncomeNum shows the two-day sum. Then I assert that start_date and end_date equal the two picked dates in ISO form. That pins the order of the range and its format, not just that some custom request went out. The app-side pieces these tests rely on, such as the tag list, the merchant sheet, the permission toast and the calendar, still need a look to make sure their ids and texts match what the tests expect.